Several parameters and locals across the app have misleading names. showTermsOfUse takes a "termsAndCondition" string, yet it is just a page address loaded in a dialog. Similar mismatches exist elsewhere. Names should say what the values hold so the code reads correctly, with behaviour unchanged.

In AboutUsActivity, showTermsOfUse takes a string named termsAndCondition. It checks that string against the empty string, wraps it in a URL, and rebuilds it through URI from its protocol, user info, host, port, path, query and ref before loading it in the dialog's WebView. The name suggests the string holds terms text. It actually holds an address, and the doc comment above already calls it "the given address". I am renaming it to pageUrl. This is a pure rename, so the empty check, the null behaviour the comment describes (throws inside the try and is only logged) and the URL handling all stay as they are.

The same cleanup covers other files. In RecipientDetail, editedTextUptoIfElseCondition becomes formattedPhone. In VacuumTimeActivity, theBalance, which actually holds a prepaid_code, becomes recordPrepaidCode, and updatedRecords1 becomes records. In AddFunds, listOfPassPlanFromWLM becomes listOfFundPlansFromWLM and walletBalanceInt, which is a double, becomes walletBalanceAmount. Every use of each name must be updated, including comments that mention them. No test should need new assertions, but the existing behaviour of each dialog and list should still pass.